The generated view binding classes for the patrol screens, such as the ranking detail screen, implement an interface and call a child-lookup helper, both from a package named u0 whose names (a_2, b_2) are unclear. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading them has to look up what those names mean. The bindings should use the AndroidX view binding interface and its lookup helper directly. Binding behaviour must stay exactly the same, including which missing view is reported when a layout lacks an id.

Today RankingDetailBinding declares that it implements a_2 and keeps its root as a private LinearLayout. Its bind method fills every public field by calling b_2.findChildViewById(rootView, id) once per id, in field order. On the first null result it breaks out of the labelled missingId block, so only that one id is reported even if others are missing too. The included layouts statistic_top and title_bar are first looked up as plain Views and then passed to StatisticTopItemBinding.bind and HeaderTopViewBinding.bind. line_complete is deliberately kept as a View so the layout can use any view type there.

The problem is the dependency, not the logic. The names a_2 and b_2 tell a reader nothing, and because the class implements a_2 rather than the AndroidX ViewBinding interface, anything in the app or a library that is generic over ViewBinding cannot accept it. As far as I can tell, a_2 plays the role of ViewBinding (the getRoot contract) and b_2.findChildViewById plays the role of ViewBindings.findChildViewById: a generic lookup that returns the typed child or null. I still need to confirm that the signatures really match. getRoot should return a View subtype and be non-null, and the generic lookup should infer the target type from the assignment. If they match, replacing them is a change of imports and call sites with no change in behaviour.

I could instead rename the u0 types to something readable, or have a_2 extend ViewBinding. Both would keep a second parallel abstraction alive for no benefit, because the library type already exists and is what other code expects. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings removes that indirection. The bind logic stays untouched: the labelled break, the order of lookups, the nested bind calls for included layouts, and the View-typed fields.

There are a few edge cases to respect. Type inference has to produce the same types as before, for example BarAndLineChart, SmartRefreshLayout, StatisticItemLayout and TextView for the typed fields and View for line_complete, statistic_top and title_bar. A missing view must still come back as null so the break fires. The order of lookups must not change, because it decides which id appears in the error. I am not altering the missing-id handling after the block.

The same substitution applies to the sibling bindings: RecordBinding, OrderManagerBinding, TaskPoolBinding, StatisticListBinding and the rest that import from u0. The nested bindings they call, such as HeaderTopViewBinding, StatisticTopItemBinding, ListTopBarBinding and OrderListBinding2, probably need the same switch so that everything shares one interface. I still need to check that. I also need to check that the androidx viewbinding artifact is on this module's classpath. Any caller that declares a variable or a generic bound as a_2, for example a base activity or fragment, needs updating, and after that I should see whether the u0 types are still used anywhere or can be deleted.

A test should inflate patrol_act_ranking_detail, bind it, and assert that every public field is non-null, that getRoot returns the root LinearLayout, and that the instance can be assigned to ViewBinding. A second test should remove two ids from a copy of the layout and check that bind fails and names only the first missing one in field order. That pins down the unchanged short-circuit behaviour. A similar check on one sibling binding would confirm the pattern holds across the set.